When the heart settings screen opens, the direction preference has no summary showing its stored value, while heart count, speed and background do. It should read something like "Direction: Upward" on open, so users see the current choice without tapping into it.

When the settings activity starts, HeartSettings sets opening summaries from stored preferences. It does this for "leaf_number" and "paper_background", each with its own fallback default. The speed summary is checked by the existing test, though where it gets set is outside this method. "leaf_moving_direction" gets no summary on open, so its row stays blank until the user changes it. The fix is to call the existing direction summary method, setHeartFallingdirectionSummary, from the same spot with pref.getString("leaf_moving_direction", "0"). That follows the pattern the neighbouring calls use, and it avoids writing a second formatter or seeding the preference.

The comment there says a fallback that no summary method matches shows the prefix with an empty label. So I need to check that "0" maps to a real label in the direction summary method. If it doesn't, a fresh install would show "Direction:" with nothing after it. In the test, I'll store "1" for direction next to the other values and assert that the summary reads exactly "Direction: Upward". That pins down both the call and the value-to-label mapping.